The forum test helper replaces the SDK sandbox's static feature flags with a fake each time a test user is set up, and never puts the real ones back. Later test classes in the same run inherit that altered global state. Every test class that sets up a user should leave the flags as it found them.

Today ForumSupport.user() reads Flags.FEATURE_FLAGS, wraps it in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, and writes the fake back into the static field. Nothing undoes this, so the fake leaks into whatever runs next. There is a second problem: when user() runs a second time it wraps the previous fake, not the real flags, so the fakes nest one inside another. I plan to capture the real FeatureFlags once, only while the holder is still null, and always build the fake on top of that captured value. A restore method then writes the captured value back, and it does nothing if user() never ran.

Robolectric may already reset statics between tests, but I can't count on that for a field set through ReflectionHelpers, so explicit cleanup is the safer choice. Each test class that calls user() gets an @After method that calls the restore: ContentCommentActivityTest here, plus the comment list, modification, feedback, forum, speak and settings tests. A test should show that after restore, Flags.FEATURE_FLAGS is the same object it was before user() ran.